Heart rate readings from the Rx-based heart rate service are sometimes decoded with the wrong width. The UINT8/UINT16 format is chosen from a value that does not belong to the notification being parsed. Also, calling connect or receive again can leave older subscriptions running alongside new ones. Each notification should decode from its own data, and only one connection and message subscription should be live at a time.

In the mapping that turns each notification's bytes into an Integer, the format is picked by testing bit 0 of `flag`. `flag` is a value kept outside the callback, not the first byte of the `bytes` array being decoded. The Heart Rate Measurement flags live in that first payload byte, and `ValueInterpreter.getIntValue(bytes, format, 1)` already reads from offset 1 on the assumption that byte 0 is the flags. So the choice should come from `bytes[0] & 0x01`. I'll reword the comment to say the bit is in "that byte" rather than in `flag`. The stored `flag` may now be unused, but other code may still read it, so I'll check before touching it. An empty `bytes` array would now throw, which probably can't happen with a well-formed characteristic. A test should confirm that {0x00, 0x48} gives 72 as UINT8, and that a payload with bit 0 set decodes bytes 1–2 as UINT16.

Separately, `subscriptionDeviceConnection` and `subscriptionMessages` are reassigned without releasing what they held. A reconnect or a second receive therefore leaks the old subscription, and data may be handled twice. I'll call `RxUtils.unsubscribe` on each field just before reassigning it, matching how the class already uses RxUtils. I'm assuming it tolerates a null subscription on first use, which still needs a check.